The shared editor activity is hard to read, and some of its names say the wrong thing. The permission callbacks are swapped: the one called "camera" opens the gallery in subclasses, and the "storage" one takes a photo. The comment on request codes 100 and 101 repeats that mix-up. The static counter that decides whether to load an interstitial is called screenDensity. There is also an unused import and a dead local variable. I want the names and comments to describe what the code actually does, with no change in behaviour, so the next person adding a permission flow wires it correctly.

Today onRequestPermissionsResult looks only at the first grant result. Code 100 calls onCameraPermissionGranted and code 101 calls onStoragePermissionGranted. The behaviour is in the subclasses. In SimplePhotoFrameActivity, onCameraPermissionGranted calls openGalleryIntent and onStoragePermissionGranted calls capturePhoto. So code 100 leads to the gallery, a storage action, and code 101 leads to the camera. The names and the comment, which says 100 is for camera, have it backwards. I keep the dispatch exactly as it is and swap the names. Code 100 will call onStoragePermissionGranted and code 101 will call onCameraPermissionGranted. Each subclass override gets renamed so the same body still runs for each code, and the comment will say 100 is storage and 101 is camera.

I could have left the names alone and swapped the case labels. That would change which code each caller has to send, and every requestPermissions call site would have to follow. Renaming keeps the code-to-action mapping and only changes labels. Every override has to move together, though. If one subclass keeps an old name, it will run its gallery or capture code on the wrong grant. I will check SimplePhotoFrameActivity, MainActivity and the other subclasses. The MainActivity doc comment about pickImage needs to name onStoragePermissionGranted. I also want to check each requestPermissions call, because a caller probably already sends 100 for storage, and the new names should match that.

The interstitial counter is a static int on AppHelper. It is named screenDensity, but it only counts editor opens. It loads an ad when the count is even and then increments. I rename it to editorOpenCount and inline the temporary index into the condition. The parity check and the increment stay the same.

The smaller cleanups change nothing at runtime. The setStickerView parameter is renamed so it no longer shares the name sticker with the listener callbacks' parameter. The unused isFrame local in onStickerMoved is dropped, and with it the FrameSticker import. A test should pin the mapping: granting code 100 reaches the gallery path and granting 101 reaches capture. It should also check that a denied or empty result triggers neither, and that interstitials load on every other onCreate, starting with the first.